The node-list tests check grouping, headers and the delete flow, but two visible behaviours have no coverage. The first is the row flash that shows when the radio reports data from a node. The second is the transfer menu item, which shares the node list as text. Either one could break and no test would catch it. Tests are wanted that pin both down: a report for a node's MAC colours that node's row, and transfer sends the expected CSV. The polling helper also stops after a fixed number of tries rather than a clear time budget, so slow runs can flake.

Right now `pollUntil` asks `DatabaseUIThreadSyncer` for a one-time fast poll. It then runs up to 500 iterations of idling the main looper and checking the condition. The real cost of each iteration depends on how long the idle and the condition take, so 500 iterations gives no predictable budget. I plan to change it to a wall-clock deadline of 30000 ms built from `System.currentTimeMillis()`. The helper then gives up after a known time no matter how fast the machine is. Other tests call this helper, including the new node-detail test that waits for "Tank C" to appear, so a steadier bound helps all of them.

For the flash, the existing test already sets up a level node "Tank A" at MAC 10.0.0.2 and a pressure node "Pump 1". I want to fire the same broadcast the radio path uses, `NwkNodesRowFlagger.sendRowFlaggerIntent`, with that MAC converted through `NwkSensor.Constants.Mac.getMACInteger` and -1 as the last argument. After that I idle the looper and check the row's background colour. Robolectric does not lay out views by itself, so `getChildAt` would return nothing useful. To fix that I measure the level list at exactly 480x800 and lay it out first. Child 0 is the group header, so the node row is child 1. I expect its background to be a `ColorDrawable` whose colour matches the `node_row_flash_backward` resource. The reason for going through the intent, not poking the adapter directly, is that it tests the real path a radio report takes.

For transfer, I run it after the delete step so only Tank A is left in the database. I click the `nodes_list_menu_transfer` item with the shadow menu click and take the next started activity. That is a chooser, so the real send intent is inside its `EXTRA_INTENT`. Its `EXTRA_TEXT` should be exactly a header row followed by one row. The header is "type;name;mac;serialNumber;btmac;latitude;longitude". The row gives the level type as 1, the name, MAC, serial SN10002, an empty BT MAC and zero coordinates. Matching the whole string fixes the column order, the separator and the trailing newline.

Some cleanup comes with this. The `assertNotNull`, `AdapterView` and `Button` imports are no longer used, so they can go. The imports the new code needs still have to be checked, and `ColorDrawable`, `Intent`, `Shadows` and `RuntimeEnvironment` probably need to be present. The row index and the colour comparison rely on the adapter's layout, so if a header is ever added those are the assertions to look at first.